The accessor on LuaWidget that returns a widget's current text value has an unreadable, unpronounceable name. The automation tests call it constantly to check what a widget holds, which makes them hard to read, write and search. It should be renamed to plain getText, and every caller should be updated, without changing what it returns.

LuaWidget exposes the widget's value through a method whose name is an unclear run of Cyrillic-looking characters and digits. The method looks up ConfigLoader.TEXT in the properties map and returns null when the entry is absent, otherwise the entry's toString. The tests in WidgetAutomationTest depend on both results. After the remove call, they assert that the value is null, even though the on-screen text view reads as the empty string. After the store call, they assert that the value is "typed by hand". The only problem is the name. The behaviour, including the distinction between null and the empty string, has to stay exactly as it is.

I am renaming the method to getText. That matches the comment "The widget's value: its text." and reads naturally next to text().getText() in the assertions. I am not adding a wrapper or alias alongside the old name, because keeping both would leave the unreadable identifier in circulation. Every caller has to move at once. Beyond the three assertions in this test, other files probably call it too and need checking. The existing assertions already pin down the behaviour: "hello" after set, null after remove, and the typed text after store.